In the game room, a seated user's emoji from the panel plays on their seat as a picture, but a second copy then shows up once the server accepts the send, apparently as a name bubble. The emoji should show exactly once, in the sender's chosen form. Failed sends should still show the server's message.

Right now, sendEmoji in GameRoomViewModel posts to SEND_EMOJI. When the response code is 0, it pushes emoji.copy(uid = myUid) into _uiStateFlow. By then the sender's seat has probably already played the emoji through the emoji show path (EmojiShowHandler), so the state update shows it a second time. That second showing seems to take the name form rather than the picture, whatever emojiType was. The fix is to stop pushing my own emoji into the UI state. The success callback should only toast response.msg when the code is not 0, and the failure toast stays. I'm not keeping the state update and deduplicating further down, because the seat already shows the emoji and a second source just invites double display. Emojis from others still arrive over the long link, so I need to check that nothing else relied on uiState.emoji carrying my uid.

A test should seat the user and send "Smile" from the panel. It should assert that the seat plays emoji_smile.svga and that no "Smile" text appears on that seat afterwards. It should also have the host mic up and send emoji_love.svga, and check that it plays on the host's seat.